Write-off data built from an order's entryentity rows gets a spurious entry whenever a row has no srcentryid (null, empty or a single space). That row should simply be skipped, so that only real source entry ids appear in the result.

In getEmptyWriteData I walk each object's "entryentity" list. For each entry I parse srcentryid into srcEntryId only when it is not null, "" or " ". The put into writeOffQtyRowMap, though, sits outside that check. So an entry with a blank id still writes a WriteOffQtyRow under whatever srcEntryId holds at that moment. Depending on where the variable is declared, that is probably its initial value or the id carried over from an earlier entry. Either way the map can gain a junk key, such as a null or 0 row, that later write-off logic would treat as a real source entry.

The smallest fix is to move the put inside the same branch that parses the id. I prefer that to filtering bad keys after the loop, because it keeps the guard in one place. Valid ids and duplicate collapsing behave as before. I'll update the Javadoc to say blank ids are skipped. A test should mix valid, duplicate and blank srcentryid entries and assert that only the valid ids appear as keys.